The gateway request wrapper still depends on the old Sounds-specific API error type. Elsewhere the project now raises a general API exception that exposes `status` and `body` instead of `statusCode` and `content`. Because of that, this class no longer matches the errors it actually receives. The result is that auth-retry on 400/401/403 and maintenance reporting quietly stop working. This class should handle the general API exception so that retries and maintenance notifications behave as before.

Right now this class wraps the network observable with `onErrorResumeNext`. It reads a status code through `statusCodeOf`. That function returns `statusCode` when the throwable is a `SoundsApiException` and 0 otherwise, and 0 matches no retry code. For a `SoundsApiException`, the class also calls `handleSoundsError`. That method publishes maintenance data for every status of 400 or higher. The maintenance flag is true only when the status is 503 and the body contains "sounds-heroku/maintenance-mode". The url and status are set either way, and then it emits on `maintenanceSubject`.

Errors now arrive as `ApiException`, which uses `status` and `body` as field names. The fix is to switch the type checks and field accesses here to `ApiException` and leave the logic alone. One option is to keep a branch for the old type as well, but that would only be worth it if something still throws it. I'd rather make a clean switch and check the rest of the project for leftover `SoundsApiException` throwers. I also need to confirm that `ApiException` exposes `url` with the same meaning, because `setUrl` depends on it. The KDoc and the inline comment both name the exception type, so they need updating too.

Edge cases to keep unchanged: a non-`ApiException` error still gives status 0 and is re-emitted without a retry. A 503 without the marker is still reported with maintenance set to false. Rethrown errors are still published before the retry decision. I should probably check that `body` can't be null, since `contains` is called on it directly.

Tests should pin down a few cases. A 401 `ApiException` triggers a retry through the gateway auth manager. A 500 is published and not retried. A 503 with the marker sets maintenance to true. A plain `IOException` passes through with no maintenance emission.